When a touristic object has a zone and coordinates but no distance is available, for example because the user's position is unknown, the Location row disappears entirely. In that case the zone on its own should still be shown, so users keep seeing where the place is.

Today getZoneText builds three outcomes. With a zone, coordinates and a distance it shows the "zone, distance away" string. With coordinates and a distance but no zone it shows the simple distance string. It falls back to the bare zone only when the zone is set and `positionZoneExists` is false, meaning the coordinates are null. So a zone with coordinates but a null `distance` matches no branch and returns "", which hides the row even though the zone alone is useful.

The simplest fix is to drop the `!positionZoneExists` check from the last branch. The earlier branches already take every case where a distance is usable, so any remaining case with a non-null zone should show the zone. That covers both missing coordinates and missing distance. The explanatory comment above the branches also needs to say "zone with no distance" instead of "no object coordinates". Tests should check that zone plus coordinates plus null distance gives the zone, that zone without coordinates still gives the zone, and that no zone and no distance still gives an empty string.